The scrubber thumbnail in ThumbView builds its image URL as an anonymous lambda cast to ImageUrl. The cover image in AudioPageFragment is built the same way. These ad hoc URL objects should be replaced with a proper concrete image URL value, so that image requests carry a consistent, well-behaved URL type.

Right now ThumbView picks the sprite address from data.spriteUrls and passes ImageLoaders.DEFAULT.newRequest an ImageUrl made from a cast lambda, `(ImageUrl) () -> address`. A lambda like that has identity-based equality and no meaningful toString. If the image loader probably keys its caches or de-duplicates requests on the URL object, two requests for the same sprite never compare equal. Every scrub would then treat the sprite as new. SimpleImageUrl, from the same typedurl package, wraps the string directly, so I'll use it. I'll import it in place of ImageUrl, which ThumbView no longer needs.

AudioPageFragment has the same pattern for the cover image. There I keep the ImageUrl import for the declared type and keep the null check on coverUrl. The listener logic, the dismissCount guard and the "igtv_scrubber" tag stay as they are. A test should check that two requests for the same sprite address produce equal URL objects and that the address survives unchanged.